Several Robolectric test classes, including CarDetailTest, RideAndInvoiceTest and WalletTest, each define their own private helper for reading a TextView's text by id. The copies are nearly identical, but one takes an Activity and another takes a View. Because of that, WalletTest has to dig out the content view by hand to read an on-screen value. I want one shared way to read a view's displayed text, usable with either a screen or a view root, so the tests stop repeating it and stay consistent. No test's assertions should change.

Right now CarDetailTest has a private static text(CarDetail, int) that finds the view by id, casts it to TextView and returns getText().toString(). RideAndInvoiceTest has the same helper typed on android.app.Activity. WalletTest has a variant typed on View, which it uses for adapter rows. Because that variant only accepts a View, WalletTest reads tvCurrencyValue through text(wallet.findViewById(android.R.id.content), ...). That works, but it is awkward, and it exists only because of the helper's signature.

The root issue is plain duplication in test code that already shares a helper class. StubServerHelper is already where login, waitForNext, nextService and waitForResponse live, and every one of these tests calls into it. The lookup belongs there too. If a future screen needs the same read, it should not grow a fourth copy.

I'll put two public static overloads in StubServerHelper. One takes a View root and does the findViewById, cast and toString. The other takes an Activity and delegates to the View version using activity.getWindow().getDecorView(). I considered having the Activity overload call activity.findViewById directly. Going through the decor view instead keeps a single code path, and the decor view contains the content view, so any id the old helpers found is still reachable. I also considered only a View overload and making callers pass the content view, as WalletTest does today. That just spreads the awkwardness to every activity caller, so I'm keeping both overloads.

There is an edge case with overload resolution. In WalletTest the row comes from an adapter and is typed View, so it picks the View overload. The wallet activity itself picks the Activity overload, which lets me simplify the tvCurrencyValue read to text(wallet, R.id.tvCurrencyValue). CarDetail, RideHistoryDetail and Invoice are all activities, so they resolve to the Activity version. Behaviour on a missing id is the same as before: findViewById returns null and the call fails with a NullPointerException. A non-TextView id fails on the cast, also as before. That is acceptable in tests. StubServerHelper needs an import for android.view.View. It probably already has TextView, since other helpers there likely use it, but that needs a check when compiling.

In the test classes I'll delete the private helpers and switch every call site to StubServerHelper.text. That includes the loop in statisticsAreComputedByTheServerFromItsRides, which parses the substring after the "RS" prefix. RideAndInvoiceTest then no longer needs its TextView import. WalletTest still casts to TextView for getCurrentTextColor, so it keeps that import. I should also grep the rest of the test sources for other private text helpers that could move over in the same pass.

No new test is needed. The existing assertions are the check: every expected string stays the same, for example "Toyota Etios", "RS1805.50", "Booking ID: 501" and "731.50". If they still pass with the shared helper, the refactor kept behaviour, including the wallet balance read that now goes through the decor view instead of android.R.id.content.